In the end-history list, a failed request or a non-success response while loading more items leaves the page counter advanced. The next load-more therefore skips a page of feedback records. Also, if the fragment is detached when a response arrives, showing a toast can crash the app. Both should be handled gracefully.

The feedback-list request in EndHistoryFragment runs through an AppletsWordOrdersFeedbackListCallback. The counter `page` is probably incremented before a load-more request is sent. Neither `onError` nor the non-success branch of the response handler rolls it back, so after one failed fetch the next pull-up asks for the page after the one that never loaded. I will decrement `page` in both failure paths. Guarding with `page > 1` keeps a failed first load or refresh from pushing the counter below its starting value. I still need to check how refresh resets `page` to confirm 1 is the right floor.

The second problem is that `Toast.makeText(getContext(), …)` runs after the fragment may have been detached, and `getContext()` then returns null. In `onError` I wrap the toast in a null check but still finish the refresh and load-more animations. In the failure branch I return early after the layout and visibility updates, before the http-code-specific toasts such as "10003". A test should fail a page-2 load and then check that the retry asks for page 2 again. It should also deliver a response after detach and confirm nothing crashes.